The watch screen has several reliability problems. If any channel's schedule request fails, schedules never load again until the screen is rebuilt. Syncing continue-watching entries can lose an entry whose progress just changed. When no user id is available yet, each load starts another background wait that outlives the presenter and is never stopped. Selecting a video can update the view off the main thread. Failed schedule loads should be reported and allow a retry. Synced progress should persist. Pending waits should stop on cleanup. Playback should start from the UI thread.

In fetchSchedules, isLoadingSchedules guards against overlapping loads, and only the success lambda of Single.zip resets it. The existing comment already spells out the failure mode. zip emits only when every per-channel request succeeds. With a single failure the lambda never runs and the flag stays true, so every later call returns early. The subscribe call has no error consumer, so the failure also goes unreported. Disposing scheduleDisposables mid-load leaves the flag stuck in the same way.

I want the flag reset on every terminal path. A doFinally placed before subscribe covers success, error and disposal, which is better than copying the reset into an error lambda. I'm also passing ::onError as the error consumer so failures reach the same handler the presenter uses elsewhere. The reset in the success lambda becomes redundant but harmless. The zero-request case needs a closer look. The comment says zip never emits then, but with doFinally the flag is cleared regardless. If zip signals an error for an empty source list, onError will fire, so I should check that onError handles that quietly. The comments need rewording to match the new behaviour.

For continue watching, the sync code sends toAdd entries as "key:progress" strings and then removes the toDelete keys. I'm inferring that a key whose progress changed probably shows up in both sets: the old value is deleted and the new one is added. If removal runs second, the removeContinueWatching call wipes out the entry that addContinueWatching just wrote. Reversing the order, deletes first and adds second, makes the final state match local. It's worth confirming how toDelete is computed. Either way, running deletes before adds is correct whenever the two sets overlap, and it changes nothing when they don't.

The userId wait launches a fresh CoroutineScope(Dispatchers.IO) coroutine on every call that reaches the else branch and keeps no handle to it. Repeated loads stack up parallel polling loops, and cleanup cannot stop any of them. I'll store the Job in a private field, cancel any previous one before launching, and cancel and null it in the cleanup method alongside the disposables. A scope tied to a lifecycle would be neater, but this class builds its scope inline. A single Job field is the smallest change that bounds the work to one loop. The loop uses delay, so cancellation takes effect at the next suspension point.

onVideoSelected subscribes to fetchVideoInfo, and the secondary-account fallback does the same. Both subscriptions call view?.playVideo without choosing a scheduler. If fetchVideoInfo runs on an IO scheduler, the view is touched off the main thread. I'm adding observeOn with schedulerProvider?.ui() to both the primary and fallback chains, so each playVideo callback is delivered on the UI thread. schedulerProvider is nullable, and observeOn with a null scheduler would throw. The code therefore depends on the provider being assigned before a video can be selected, and I should check where it gets set.

Tests should pin down several behaviours. After a failing schedule request, isLoadingSchedules is false, onError is called, and a second fetchSchedules actually issues requests. Disposing mid-load also clears the flag. For sync, when a key changes progress, the repository receives the remove call before the add call. Calling the user-id path twice leaves only one active job, and cleanup cancels it. With a test scheduler standing in for ui(), playVideo is invoked only after that scheduler is triggered.